When someone picks a category and then a job on the categories screen, explore should open filtered by both. The job choice must narrow the list: if two people share Medicine but one is a nurse and the other a pharmacist, choosing Nurse should show only the nurse. That job should also appear selected in explore's job row. Separately, if explore is already showing Medicine and the user chooses Medicine again from the categories screen, explore should stay on Medicine, list the same resumes, and keep Medicine highlighted rather than dropping or toggling the filter.

The current test, `aCategoryChosenThereFiltersExplore`, seeds the data and opens the home feed. It taps "view all" categories, picks Medicine and then Nurse, and checks that explore on pager page 1 lists exactly one resume, Omar Hassan. With only the seeded data, that single row could come from the category alone, so the test never shows the job being applied. It also never checks what explore highlights. The filtering and marking in explore itself still need a look. Probably the job id is not carried over, or explore's chips are not set from what arrives.

To make the job matter, I'll add a second Medicine resume for Sara, "Lina Saleh", with `category_ids` [2] and `job_ids` [4], through `server.store.addResume`. After choosing Nurse, explore must still show one resume, Omar Hassan. Explore's `recviewSubCategory` should then hold two rows, and the Nurse row's background should be `button_rounded`, checked through Robolectric's `shadowOf(...).getCreatedFromResId()`. Comparing the drawable's resource id is more reliable than comparing colours, which depend on the theme. I'm assuming `button_rounded` is the marked style, and the adapters need checking to confirm it.

The second case starts in explore. I tap Medicine in `recviewCategory`, go to the categories screen, pick Medicine, and then tap Medicine again in its list. Explore should come back showing one resume, Omar Hassan, with Medicine still marked. I suspect the old flow treats picking the category explore already shows as a toggle that clears it, or rebuilds the chips without a selection. The fix belongs in how explore receives a category that matches the current one: keep it set, don't flip it off. The same handling should work for a job.

Both tests share the same navigation: the home tab, "view all", waiting for four categories, tapping one, and waiting for two sub-categories. So I'll pull that into a helper that returns the categories binding. A second helper waits for explore to be page 1, checks the resume count, and asserts the bottom nav sits on item 1. Both cases then stay short and check the same landing conditions. The helper goes through `tab(home)` rather than assuming the feed is in front, because the second test starts from explore.